After a region rebuild shifts the scene origin, the scene code calls a cache-reset routine through the Minimap class, although that routine's real home and meaning is releasing cached archive entries. The call should name the cache operation it performs, so readers stop assuming it touches minimap state.

At three places in SceneManager, after the deltaX/deltaY adjustments to MinimapRenderer.stampB and right before the camera is shifted when rebuildMode is 0, the code calls Minimap.reset(false, byteTag). That name reads like a minimap refresh, but the call is about dropping cached entries so they reload against the new origin. The routine now lives in, and is named under, ArchiveCache as releaseAllEntries. I am retargeting each call to ArchiveCache.releaseAllEntries and keeping the same false argument and the per-site byte tags (-111, -28, -113) unchanged. The tags' purpose is unclear to me, so I leave them alone rather than normalizing them.

This changes naming only, not behavior. The ordering stays the same: the release still happens after the stamp shift and before the camera adjustment. I still need to check that ArchiveCache.releaseAllEntries has the same signature and body as the old Minimap.reset, and that no other caller still refers to Minimap.reset. A regression test should confirm that after a rebuild, the cached entries are cleared exactly as before.